ActionItemViewModel declares actionTitle and actionStatus up front and fills them in a separate init block. That is verbose, non-idiomatic Kotlin, and it separates the existing snapshot comment from the fields it describes. The class should read cleanly while behaving exactly as before.

Right now ActionItemViewModel declares actionTitle and actionStatus as uninitialised vals typed ObservableField<String> and ObservableField<Int>. An init block then assigns each one from mAction. The documentation saying these are snapshots of mAction at construction sits above the init block, not above the properties it talks about. I want each property initialised where it is declared, using the same explicit types and the same ObservableField(mAction.actionTitle) and ObservableField(mAction.actionStatus) calls, with the init block gone. The comment then sits directly over the fields it describes.

Initialisation order stays the same. mAction is a constructor property, so it is available to the initialisers. Public types stay the same, so layouts bound to these fields need no changes. The values are still taken once, at construction. onItemClick and mListener are untouched. This matches the inline-initialiser style already used in ClientActionViewModel. A test only needs to confirm that both fields hold mAction's title and status right after construction.